When favorite status moves to or from a site or device, FavoriteUtil fetches only the site's favorite home devices instead of all of them. Favorite handling then reconciles against an incomplete list. It should consider every home device of the site, so local device data stays consistent.

In three places, FavoriteUtil builds its homeDevices list by calling DeviceManager.getInstance().getFavoriteHomeDevice with a site id. The first is when mSite's favorite state is handled. The second is when a matching foundSite is located. The third is when a device becomes favorited and the other favorite device and favorite site have to be cleared. Each of these flows works out which local device entries need updating, such as the updLocalDeviceData path. If the list they start from is already narrowed to favorites, they probably miss devices whose flags also need to change. So these calls should use getHomeDevices with the same site id instead.

I am not adding a filter inside FavoriteUtil. The surrounding logic already decides per device what to update, so the lookup only has to hand over the full set. I need to check that getHomeDevices returns List<HomeDeviceLocalData> and handles an unknown site id the same way the old call did. A test should pin down one case: a site with both favorite and non-favorite devices. When a new device is favorited, every device's local favorite flag should end up correct, and exactly one favorite should remain.